The workflow form screen has no tests for three behaviours we rely on. A text area should show the value the form arrives with. If the field is optional and the user clears it, it should ask for nothing and be posted with an empty value. A number field with a minimum should accept typing digit by digit, so entering 15 with a minimum of 10 is not pushed up to the minimum at the first digit, and it should post 15. A switch-style checkbox that arrives with a null value should appear off, with the form shown rather than an error. These behaviours need fragment-level tests so they don't break unnoticed.

The existing SimpleWorkflowFragmentTest already drives the form end to end. openForm serves a form JSON from the mock server at a given url and returns the fragment's view. awaitOnMain polls on the main thread until a lambda returns non-null, and shownTexts collects what is visible under a view. The test just above this spot covers a required field's error styling and focus loss. Nothing yet covers text areas, number minimums or switches, so I am adding three tests alongside it and changing no production code.

For the text area, I serve one TextArea component with value "Meet partners", a placeholder, and a footer Send button whose submit action posts back to the same url. I wait for R.id.vTextInput to be shown and to hold exactly that text, which proves the initial value is bound. Then I focus it, set the text to empty and clear focus. Because the list may rebind, I re-read from R.id.rvContent and wait until "Meet partners" is gone from its shown texts. After that I assert that the required_field string is not among them. I put the shown texts in the assertion message so a failure says what was on screen. Finally I click R.id.buttonView and check that the posted body contains the goal entry with an empty string value. The empty value should be sent, not dropped or turned into null.

For the number field, I use NumberInput with valueType Number, a null value and a formatter minValue of "10". The edge case is the first keystroke. After typing "1", a formatter that clamps to the minimum on every change would raise it to 10 before the "5" arrives. So I append the characters one at a time to the Editable instead of calling setText once, and I assert the field reads "15" while it still has focus. After clearing focus and submitting, the body should hold the copies entry with value 15.0. I expect 15.0 rather than 15 because the numeric value is probably serialized as a double; I will check that against the actual payload.

For the switch, I serve a CheckBox with appearance type "switch", value null, title "Urgent", and no footer, since nothing is submitted. I wait for a shown SmartStaffSwitch under R.id.uiComponentSwitch. I assert that "Urgent" is among the shown texts, which shows the form rendered rather than an error state, and that isChecked is false. SmartStaffSwitch needs an import from customview.custom_switch.

In the two posting tests, the first server.takeRequest() consumes the form load. I then poll with a 10 ms takeRequest inside awaitOnMain so the main looper keeps running while the post is built and sent. A plain blocking take could stall the main-thread work that produces the post.

Each test gets the same 60-second timeout as its neighbours, so a missing view fails the test instead of hanging. Asserting on the visible EditText and the actual request body, not on internal state, keeps the tests tied to what the user sees and what the backend receives.